When a biller query is mapped for the biller service, the BOP synthesis details on each credit transaction arrive only partly filled. Fields such as the ordering account currency come through, but the BOP transaction itself (flow, resident and non-resident parties, monetary amounts and their nested details) and the custom synthesis data (snapshot, third parties, evaluation parameters, dispensations) are dropped. The biller service therefore sees no reportable BOP content for these payments. The mapped BOP details should carry the transaction and custom data in full, with nested values intact, so downstream reporting and validation work on real data.

The mapper's method for BOP synthesis details, `bOPSynthesisDetailsTOToBOPSynthesisDetailsTO1`, builds a new `za.co.sb.payments.biller.to.BOPSynthesisDetailsTO`, copies `ivsSuccessCacheMap` into a fresh `HashMap`, and copies the other flat fields such as the ordering account currency. It never sets `transaction` or `customData` on the target, so both are null whenever a `BillerQueryTO` is mapped, even if the source credit transaction carries a fully populated `BOPSynthesisTransaction` and `CustomBOPSynthesisData`. That explains the missing data: the source and target types for these two properties live in different packages (`za.co.sb.payments.to.bop.synthesis` against `za.co.sb.payments.biller.to`). No mapping exists for them, so they are simply not carried across.

I want to fill that gap in the style the mapper already uses: one protected method per type pair, null in gives null out, a new target object, and a setter call per property, with nested objects and lists routed through their own conversion methods. The transaction needs mappings for `BOPSynthesisTransaction`, for the `MonetaryAmountTO` list and its elements. The custom data needs `CustomBOPSynthesisData`, `CustomSnapShotTO`, `SynthesisEvalParams`, the `DispensationTO` list and its elements, and a `ThirdPartyBOPTO` list. Several nested conversions are already in the mapper and I call them rather than write them again: the resident and non-resident details, SARB auth, import/export lists, single third parties, loan interest, ad hoc requirement, service response details and AD internal auth response. Then I set the two missing properties in the details method, next to the existing map copy.

I could hand the source objects across by reference or deep-copy them generically, but the types differ, so neither fits. Explicit per-field copying also matches the rest of this class, and it keeps each carried field visible in the code. The cost is that a field added to either side later has to be added here too. For boolean properties that expose `is` getters (`isNonResidentTypeUndefined`, `isExemption`, `isReadOnly`, `isValid`, `isADLA`, `isExCon`), I read them through those getters. Odd capitalisation in names like `setSWIFTDetails`, `setADInternalAuthNumber` and `setLUClient` has to match the target setters exactly.

Nulls are the main edge case. Each new method returns null for a null source. The list methods return null for a null list rather than an empty one, and they map each element through the single-object method, so a null element stays null in place. A credit transaction with no BOP details at all should still map without error, because the outer details method already returns null for a null source. The `ivsSuccessCacheMap` handling stays the same.

One thing still needs a look. If the mapper interface declares these properties as ignored, or sets any explicit mapping on the details method, that should be reconciled so the interface and the implementation agree. The imports for the source-side bop.synthesis types also need checking so they resolve without clashing with the fully qualified biller-side names.

The test should build a `BillerQueryTO` whose first credit transaction has BOP details with a transaction (flow, a resident individual with a name, two monetary amounts) and custom data (a snapshot, the valid flag, one dispensation), plus a second bare `TransactionCRUDTO`. It should then assert on the mapped result: the ordering account currency, the transaction flow, the resident individual's name, the number of monetary amounts and their rand values, and the snapshot flow, valid flag and dispensation category. Together these show that nested objects and lists come through, and that a transaction without BOP data does not break the mapping.